The schedule add-card fragments hold their ScheduleAddCardActivity.OnAddTypeSelectedListener in a field called smsInterface and set it through setmSMSInterface. That name is misleading: the listener reports which add type was chosen, not SMS behaviour, and in the general card item fragment it has nothing to do with SMS at all. I want the field, setter, constructor parameters and Javadoc to say what the object is, with no change in behaviour.

Today ScheduleAddCardItemFragment keeps an OnAddTypeSelectedListener in a private field named smsInterface. Its public setter, setmSMSInterface, has an "m" prefix and an SMS label, which suggests the name was copied from the SMS fragment. The sibling fragments use the same pattern: ScheduleAddCardItemSmsFragment and ScheduleAddCardTourItemFragment. In this class, the no-arg constructor defaults cardType to POI and clears the field. The listener constructor also sets POI, nulls the field, then calls the setter, and the Javadoc explains that the last assignment wins.

I'm renaming the field to typeSelectedListener and the setter to setTypeSelectedListener, and matching the constructor parameter and the Javadoc to the new names. I'll do the same in the SMS and tour fragments, where the Javadoc about system recreation leaving the listener null also names the field. Keeping the same setter name across all three matters, because callers probably treat them alike.

I considered leaving a deprecated setmSMSInterface alias, but the setter is public, and keeping both would preserve the confusing name. Instead I still need to find every caller of setmSMSInterface across the project and update it, since the build breaks otherwise. The assignment order and null handling stay exactly as they are. Nothing else changes, so a compile plus the existing behaviour is the check. At most, a test could confirm that the listener passed to the constructor is the one stored.